The call-screen bricks, and the other brick subclasses and helpers around them, are written against the brick base class through single-letter names: base `a`, view creation `W0`, attach `p`, detach `q`. That makes lifecycle code hard to read and to review. They should use the readable brick API so the attach, detach and view-creation hooks say what they are, with no change in behaviour.

CallRemoteUserBrick extends `a` and overrides `W0` to return its inflated view. Its `p` asserts the UI thread and starts the name/avatar and call work. Its `q` closes `callHandle`, nulls it and stops the timer. Its `p` and `q` overrides each call their super. The names say nothing, so a reader has to trace them to learn that `p`/`q` are attach/detach. I switch the import to `com.yandex.bricks.Brick` and rename the overrides to `createView`, `onBrickAttach` and `onBrickDetach`. The bodies and the super calls stay exactly as they are. I could wrap the old class in an adapter instead, but that would keep the opaque names in play. The rename is mechanical. `r()` keeps its name because there is no clear mapping for it here, so I leave it empty and untouched.

The same rename has to land together in CallInfoBrick, CallBrick2, ViewBrick, MainFragment's `loadBrick` return type and the brick helpers. Any comments that mention `p()`/`q()` need rewording to "attach"/"detach". A test should pin down that attach still subscribes once, that detach closes and clears the handle and stops the timer, and that a repeated detach passes safely through the null check.